The picture blur screen still calls its helpers through short, unclear names: one-letter packages, one-letter methods on the action bar and seek bar listener, and an odd transition class. It also uses an older set of dialog, image, permission and alert helpers that the other picture tool screens (text, pixel, grey) no longer use. The blur screen should use the same clearly named shared helpers and standard framework calls as those screens, so the tools read alike and depend on one set of utilities. What the user sees and how the screen behaves must not change.

Today `ToolsPictureBlurActivity` lets the user pick images. It decodes only the first one into `sourceBitmap`, bounded to 1024x1024. Whenever the seek bar is released, it blurs that untouched bitmap asynchronously into `imageView`. On save it shows a loading dialog and writes a PNG on a worker thread, then has the media scanner index the file. It reads well enough, but the calls go through names nobody can reason about: `getSupportActionBar().s/v/u`, seek bar callbacks `b` and `c`, `androidx.transition.a_2`, `lh.BlurBuilder`, `ee.StatusBarHelper`, `yf.AlertBanner` and `oa.ToolHooks`.

The other tool screens are moving to one shared vocabulary. That means `statusbar.StatusBarHelper`, `alert.AlertBanner` and `utils.DialogUtils`, with `showLoading` and `loadingDialog`. It also means `imaging.BitmapUtils`, with `getPath` and `decodeSampled`, plus `utils.PermissionUtils.Companion.requestPermission` and `conversion.ConversionEvents.INSTANCE.onConversionStart`. If the blur screen stays on `app.ui.ImageUtils`, `DialogUtils.show` and `ToolHooks`, we keep two parallel helper sets alive just for this file. So I am switching it over to the shared names.

I am doing this as a strict one-to-one rename. The other option is keeping thin adapters under the old names, but that would preserve exactly the confusion I want gone. The mapping has to follow what each call does. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same boolean arguments in the same order. The seek bar callback `b` holds the blur, so it is `onStopTrackingTouch`, and the empty `c` is `onStartTrackingTouch`. The transition becomes `AutoTransition`. The blur builder becomes `Blurry`, with the same `with().radius().async().from().into()` chain. `ImageUtils.getPathFromUri` maps to `BitmapUtils.getPath`, and `decodeSampledBitmap` maps to `decodeSampled` with the same 1024, 1024 bounds. `DialogUtils.saveImage` becomes `saveBitmap`.

Several existing behaviours must survive the rename exactly:
- The conversion hook still fires before the `sourceBitmap == null` check, so it runs even when nothing can be saved.
- The blur always starts from `sourceBitmap`, so successive radii do not compound.
- A null return from the save helper only dismisses the loading dialog.
- A failed decode still shows the existing toast.
- After a successful scan, the scan intent is broadcast, `loadingDialog` is dismissed and the saved-path banner appears.

Two of these depend on other code that still needs a look. I need to confirm that `DialogUtils.saveBitmap` keeps the "null on failure" contract. I also need to confirm that `loadingDialog` is the same dialog that `showLoading` creates.

Beyond this file, I should check that `BlurPermissionListener` matches the listener type `requestPermission` expects. The `o9` resource id classes stay as they are. The sibling activities are being moved onto the same helpers, and any remaining users of the old `app.ui` helpers probably need the same treatment.

A test should pin down the behaviour rather than the names:
- Releasing the seek bar with an image loaded blurs from the source bitmap, and with no image it does nothing.
- Saving with no image shows the error banner and still triggers `onConversionStart`.
- The toolbar shows the up affordance but no title.
- A successful save dismisses the loading dialog and reports the saved path.
- A failed save only dismisses the dialog.
- Picking an image switches the layout from the placeholder to the preview.